The device-parameter interface does not let callers read or set a parameter's value, active flag, visibility, update mode, selectability, step count, locked state or balance. Code that holds only the interface cannot reach these properties. It should be able to, without knowing the concrete parameter class.

Today DeviceParams, which extends ModelSource, exposes only a few members such as setScale, getLabel and isAvailable. Anything working through the interface cannot touch the other properties a parameter carries, so callers probably either cast to concrete classes or go without. I want getter and setter pairs for value and balance as doubles, steps as an int, visible, selectable and locked as booleans, and mode as an UpdateMode. I also want a setter for active. I need to check whether an isActive getter already exists further down the interface, because I only plan to declare the setter. I also need to confirm that UpdateMode resolves from this file.

I am declaring these abstract, like the existing members, and not as default methods. A default would quietly hide a missing implementation. The cost is that every implementing class must gain these methods, and I still need to go through each of them. Tests should pin down round-trips for each pair: setting then reading the value, balance, steps, mode and each flag returns what was set. That includes a boolean going back to false after being true.